When a billing answer arrives, the Today screen redoes its whole home refresh just to show or hide the remove-ads card. That reloads the daily verse, the daily dua and the other cards for no reason. Only the remove-ads card should update after a purchase result.

Right now `refresh()` in MainViewModel rebuilds several home items together. It sets the Ramadan item from `IslamicCalendarManager.getToday()`, sets the adhan item from `isAdhanSilent()` and sets the remove-ads item from `PremiumManager.getInstance().isPremium()`. It then calls `loadDailyVerse(false)` and `loadDailyDua()`. TodayFragment's `purchaseEvent` handler calls this whole `refresh()` every time billing answers. The only thing that depends on the purchase is the remove-ads card, so the rest of that work is wasted and probably repeats the loads as well.

I'll move the remove-ads logic into its own public method on the view model, have `refresh()` call it, and point the fragment's purchase handler at it. That way the premium rule stays in one place and the full refresh behaves the same as before. The card has to show when the user is not premium and be null when they are, in both directions. A test should pin that down and should also check that a purchase event leaves the verse and dua loads alone.